The RoomJobsTest link-mic test is flaky. It expects the link timer to read exactly "05:00" after the join answer arrives. The countdown runs in real time, so a busy machine can show "04:59". The check should tolerate that one tick while still pinning down the configured link time.

Right now the test waits for layout_link_ok to become visible, then asserts txt_link_time equals "05:00". That value is room_config's linkTime of 300 seconds. The countdown runs on real time, not the Robolectric paused clock. So between the panel appearing and the text being read, a second can pass on a loaded machine, and the text reads "04:59". That is a test timing problem, not a product bug.

I could freeze the timer or drive it through the looper. That would mean reaching into how the countdown is scheduled, and I'd rather not change the code under test for this. So I'll accept either "05:00" or "04:59" with assertTrue, using the actual text as the failure message so a real mismatch stays readable. This needs a new assertTrue static import. Allowing only one tick still shows the value came from the 300 s config and not some other duration. I'll update the comment to explain why one tick of slack is allowed. The nickname assertion stays as it is.